Activities built on BaseActivity cast every findView result by hand, for example to LinearLayout, TextView or SlidingListView. The casts add noise and repeat type information the field declarations already carry. In RoughAdvertActivity and the sibling activities, view lookups should read as plain assignments, with the same behaviour at runtime.

Today initView and initTitle in RoughAdvertActivity assign btnBack, noDataView, noDataText, advertList, tv_title and optionView by casting the result of findView. The sibling activities, such as MyAdvertActivity, MediaLoctionActivity and the two Publish activities, use the same pattern. I want findView to infer its return type from the assignment target. That probably means a generic signature bounded by View in BaseActivity, and I still need to confirm that. Once it holds, every explicit cast can go.

I am keeping the existing helper rather than adding a binding library, because it is the lookup the code already uses everywhere. Behaviour should not change. With erasure, the compiler still inserts a checkcast at each call site, so a wrong layout type still fails as a ClassCastException. That failure now surfaces at the assignment, where it used to surface at the written cast. Because inference depends on the target, each field must keep its declared type. Any lookup whose result is used directly for a subtype method, without being assigned, would need an explicit type argument. None of the lookups in this file are used that way. A test should check that each activity compiles and that these views resolve to the expected types when the screen opens.